The scan-status observer in the clean screen is hard to read and maintain. Its interface, callback method, LiveData read, view-binding type and null checks all use short, unclear names, so it is not obvious what it does. It should use the standard lifecycle observer, LiveData and Kotlin null-check names, matching the other clean-screen observers and listeners. Its behaviour must stay exactly the same.

Today ScanStatusObserver implements n.q.t_2 and receives each file in a method called a. It reads fullScanState through d() and compares the result with ScanGroup.ScanStatus.Complete. If the scan is not yet complete, it takes the activity's binding, typed as n.b0.a, and checks it with q.v.c.h.c. It then casts the binding to CleanBinding and checks scanStatus with q.v.c.h.d and the message "binding.scanStatus". It also copies CleanActivity.initialCode into a local that nothing reads. I plan to implement androidx Observer with onChanged, read the state with getValue(), type the binding as ViewBinding, use Intrinsics.checkNotNull and checkNotNullExpressionValue with the same message, and drop the unused local. CleanListObserver, JunkListObserver and CleanButtonClickListener are moving to the same names, so keeping the short aliases here would leave this class as the only outlier.

Behaviour has to stay the same. Once fullScanState is Complete, late file updates must not change the text. A null file, or a null absolute path, must still put an empty path into the scanning tip. A null binding should still fail fast. Wherever the activity registers this observer probably needs a look, to make sure it accepts an Observer. A test should check three things: a file posted before completion updates scanStatus with its path, a file posted after Complete leaves the text alone, and a null file gives an empty path.